Our recycler view holders still extend the generic BaseViewHolder, while the app's own view holder base class in the base UI package is the one we want to standardise on. Move this booking-detail POI holder onto the app base class, matching the other adapters and holders being migrated.

BookingDetailPoiViewHolder wraps an ItemBookingDetailPoiBinding and a ClickableSpan, and passes the binding's root to its superclass, BaseViewHolder. The rest of the codebase is moving to NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. That includes the item classes, such as BookingDetailInfoAdapter, which now extends NorviTixRecyclerViewItem typed on that holder. If this holder stays on the old base, it will probably stop matching the types those items and adapters expect. So I change only the supertype and add the import. The constructor argument, index.root, stays the same, and so do bindViewModels and the binding field.

The new base takes a root view the same way the old one did. Still, I need to check that it offers whatever BaseViewHolder members this class relies on, if it relies on any. I also need to check the adapter that creates this holder, because its create and bind signatures should use the new type too, as in the other files. There is no logic to test here. A compile of the module, plus a quick look at the booking detail screen to confirm the POI row still binds and its span still responds to clicks, covers it.